The generated protocol enum for the group-detail "by type" query does not compile. It refers to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, using a `$`-joined spelling that Java source does not accept as a type name. The same problem affects the sibling enums in the protocol package. I want these enums to build cleanly against the protobuf library. Their public surface, behaviour and descriptor lookups must stay exactly as they are, because message parsing and descriptor reflection rely on them.

The enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` and uses those names in field types, return types, casts and the `valueOf(desc)` parameter. In source code a nested class is reached through its outer class with a dot, so none of these imports resolve and nothing below them compiles. The fix is to import `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` everywhere. I could instead import each nested type directly and use the bare simple names. I prefer the outer-class form because the sibling enums are moving to it, and it reads the same as standard protobuf output.

I am keeping the `$` in the enum's own name and in `CloudServiceChat$QueryGroupDetail`. Those appear to be real top-level class names in this package, and renaming them would ripple into every caller. The same holds for the `CloudServiceChat$QueryGroupDetail$EByType$1` map class, which probably exists as its own class here. That still needs a look to confirm it builds and implements `Internal.EnumLiteMap`. I am not adding generics to the raw `EnumLiteMap`, because that would change the signature of `internalGetValueMap` for anything that calls it. Behaviour stays identical. `getValueDescriptor` still indexes by `this.index`, `getDescriptor` still takes enum type 0 of `QueryGroupDetail`, and `valueOf(desc)` still rejects descriptors of another type. The remaining enums in the package need the same treatment, since a single bad import fails the whole build.

A test should pin down the following:
- The class compiles.
- `getDescriptor()` returns the enum type whose values line up with the constants.
- `getValueDescriptor()` round-trips through `valueOf(desc)` for every constant.
- `valueOf(desc)` throws `IllegalArgumentException` for a descriptor from another enum, such as the chat-type enum.
- `internalGetValueMap()` is non-null.